The dispatcher parameter in SetModeAction, and in the other media-session callback classes, is called `classId`. That name suggests a type identifier, but the value only picks which operation runs. The parameter should get a name that says it chooses the handler, so readers aren't misled.

SetModeAction takes an Int named `classId` and branches on it in `invoke`. A value of 0 sets the repeat mode and every other value sets the shuffle mode. PlayerCommand and MediaSessionPlayerCallbackLambda use the same pattern and the same name. The name says nothing about the role. It looks like a class or type identifier, when it only says which action to run. I'm renaming it to `kind` and updating the `when` subject and the KDoc, so the comment reads "kind 0" and "every other kind".

I considered swapping the Int for an enum or a sealed type, which the branching suggests. That would change the constructor signature for every caller, while this change is meant to be a naming cleanup only. Whether or not the parameter is private, renaming it here leaves call sites unaffected unless they pass it by name. That still needs a check, especially for MediaSessionPlayerCallbackLambda, whose property is public. Behaviour stays the same, including the throw when `p1` is not a CoroutineScope. Existing tests should pass unchanged.